The helpers in ApiRequests are named for things they do not do, and that makes the calling screens misleading to read. In the detail screen, the call that loads a variety show's seasons is named as if it fetched a gallery. The "guess you like" list goes through something called getCinemaInfo. Clips are fetched through getCinemaPageList and same-series films through getCinemaPhotos. Liking and favouriting go through setCinemaMarked and setCinemaSelected. I want every request method named for the endpoint it actually calls, with all callers updated, so readers and tests stop guessing. Behaviour must not change.

In DetailActivity each request method calls an ApiRequests helper whose name does not match what it does. requestVarietyTabs calls getCinemaGallery, but that helper posts to zyListUrl, documented as seasons of a variety show. requestGuessLikeList calls getCinemaInfo, which posts to relatedUrl. requestPagedList calls getCinemaPageList, which hits jcphUrl for clips. requestMovieSet calls getCinemaPhotos, which hits xldyUrl for films of the same series. onZanClick calls setCinemaMarked, which picks between delLikeUrl and addLikeUrl. onLikeClick calls setCinemaSelected, which picks between the favourite URLs. The Javadoc on those helpers already says what each one is for, so the names are the only problem.

I'll rename in ApiRequests itself: getVarietySeasons, getRelatedCinemas, getCinemaClips, getCinemaSeries, setCinemaLiked and setCinemaFavorite. I'm not adding wrappers or deprecated aliases, because leaving the old names callable would let the confusion continue. The project is built as a whole, so every call site has to move at once. That covers DetailActivity, MyFavFragment and FacoritesActivity, which use the favourite and list helpers. It also covers SearchGuideActivity, SetPwdInputActivity, ActivityNavigator and HejiChoseActivity for the other misnamed helpers, plus the FavouritesTest call. I still need to search for any remaining references to the old names in places I haven't opened.

The edge case I care about is the boolean meaning. onZanClick passes zanIcon.isSelected() before toggling, and the icon only flips in onSuccess. setCinemaLiked must keep treating true as "currently liked, so remove". setCinemaFavorite likewise must keep faved=true as a delete, which MyFavFragment and FacoritesActivity rely on when they pass true. Parameter order, URLs and post keys stay exactly as they are. Tests should show that each detail-screen request still reaches the same URL with cinema_id (plus page and size for clips). They should also show that the like and favourite toggles still pick the delete URL when the current state is true. The existing favourites test should keep passing with the renamed call.